On the user page's hobbies tab, the active hobby labels are drawn with a hard-coded white color. This ignores the app's color palette and may look wrong or clash in other themes. Active labels should use the app's own defined gray instead.

UserHobbiesTabFragment builds a FlowLabelsView with 16dp padding and 14f text size, and it calls setActiveColor(Color.WHITE). That literal is the only reason android.graphics.Color is imported. White is fixed at compile time, so it skips the app's color resources. It won't follow resource qualifiers such as night mode, and it drifts from the palette the rest of the UI uses. I'll point it at the R.color.gray_01 resource and resolve it through the project's getColorCompat helper from unnamed, the same package that already provides dp. I'm using the helper rather than ContextCompat.getColor directly because the helper probably already handles the context lookup the same way elsewhere. The Color import then becomes unused and goes away.

The color now resolves from resources, so the fragment has to be attached when the view is built. onCreateView satisfies that. Padding and text size stay as they are. A UI test could check that an active label's color matches gray_01, although that is probably low value. I don't see an existing hobbies-tab test that needs changing.